The event dispatch loop in InterconnectEngine can die when delivering an event throws. One bad event then stops all later events from being delivered. Also, listener bucket lookups in sendEvent race with concurrent listener registration. Dispatch should survive per-event failures and see a consistent bucket.

Right now the dispatch loop takes events from the queue and calls sendEvent(ae, true) with nothing around it. If a listener or forwarder throws, the exception escapes the loop and the dispatcher thread stops. Every event queued after that is never delivered. Separately, sendEvent calls getBucket(eventId, bucket) outside any lock, even though it writes into the shared bucket out-parameter. The field comment says addEventSink reads bucketOf[0] after its own getBucket call, so an unlocked write from sendEvent can probably change that slot under it. I'm assuming addEventSink runs synchronized on this, which still needs a look.

I'll wrap only the getBucket call in synchronized(this) and keep the actual delivery outside the lock. That way a slow listener can't block registration or cause lock-order problems. I'll also update the comment so it no longer says sendEvent runs outside the lock. In the loop I'll catch Throwable around sendEvent, print a short message and the stack trace, and carry on. The break for shutdown stays as it is. A test should have a listener throw on one event and check that the next queued event is still delivered.